When a search result row for a channel is reused for an item that has no thumbnail of any size, the thumbnail view stays visible and can still show the previous item's image. A row with no thumbnail should show no image at all.

In ChannelViewHolder the bind code sets thumbnailView to VISIBLE. It then tries getDefault, getMaxres, getStandard, getHigh and getMedium, and calls Glide with the first one that is non-null. A NullPointerException anywhere on the path to the thumbnails hides the view. When the thumbnail set exists but every size is null, though, nothing happens. Glide is not called, and the view stays visible with whatever it last showed. Because rows are recycled, that is probably the previous channel's picture. The fix is to hide the view whenever no candidate is found, which mirrors the catch branch.

The same gap probably exists in the search VideoViewHolder and in the player's VideoViewHolder, so those get the same else branch. I also reword the comment here to say the image is hidden. A test should bind a row to an item with a thumbnail and then rebind it to one without thumbnails. It should check that the view is GONE, as the player adapter test does.